ScreenWalkTest no longer matches the stub server: it still marks the lesson-1 open-class order as paid through a method on the server object. The test should use the stub server's current billing helper, so the screen walk starts with that lesson paid as before.

Right now the test logs in a new user and creates an open-class pay order for lesson 1. It asserts that `server().markPaid(order)` returns true, then expects `checkOpenClassPayOrderRelease(order)` to return "200". The playback callers need the lesson already paid when the walk reaches them. Marking an order paid probably now lives in a static helper in the `stubserver` package that takes the server as an argument, not on the object `server()` returns. I'll look at that helper's signature before I switch the call.

I could put a delegating `markPaid` back on the server object. That would mean editing the stub server just to suit one caller, so I'll change only this test. I'll call the helper with `server()` and the order number, and add a plain `stubserver.Billing` import above the static assert imports. The assertions stay as they are. The helper's boolean result must still be true, and the follow-up check must still report "200", which shows the order is settled before the walk begins.